The PingLogUtil singleton is not created safely when several threads ask for it at once. Two callers can each end up with a different instance, and entries queued on one instance can be lost. Concurrent callers must always get the same single instance.

Right now the accessor checks whether pingLogUtil is null outside the lock. It then enters synchronized on PingLogUtil.class and creates a new instance without checking again. If two threads both see null, they queue on the lock, and each one builds its own PingLogUtil. The second assignment overwrites the first. Whoever got the first instance keeps writing into a cacheQueue and counter that nothing else sees. The field is also not volatile, so another thread may see a reference to an instance that is not fully built.

I'll use the full double-checked locking pattern. The field becomes volatile, and the null check is repeated inside the synchronized block. The fast path stays free of locks, which matters because this accessor is probably called for every log line. Making the whole method synchronized would be simpler but costs a lock on every call. A holder-class idiom doesn't fit well, because the method also stores the passed context into mContext on every call. That assignment stays where it is. A test should start many threads on the accessor at the same moment and check that they all get the identical instance.